The fitness fragment component sets up a progress-tracker value formatter and a progress-tracker presenter, each with its own members injector and provider. As far as I can tell, nothing this component hands out uses them. That costs extra setup work every time the component initialises. It also makes readers think progress-tracker screens depend on this component. I want that unused wiring gone while every screen this component serves keeps working. That includes the Onyx measurement result flow, whose setup sits right next to it.

Today the component's initialisation builds a short chain for the progress tracker. ProgressTrackerValueFormatter_MembersInjector is created from a fresh DurationConverter_Factory and preferencesProvider, then wrapped by ProgressTrackerValueFormatter_Factory into progressTrackerProvider. That provider, together with bodyMetricConverterProvider, feeds ProgressTrackerPresenter_MembersInjector, which ProgressTrackerPresenter_Factory turns into progressTrackerPresenterProvider. All four are fields declared alongside the Onyx measurement wiring and assigned between the MeasurementResultMapper and MeasurementFormatter setup.

As far as I can tell, neither progressTrackerProvider nor progressTrackerPresenterProvider is read anywhere else in the component. The presenter provider looks like the end of the chain, and no injector or accessor I know of draws from it. Before deleting, I still need to search the whole file for both names and for the two factory field names, to confirm there is no later reference. The progress-tracker classes probably get their dependencies from another component, but that is inference and I won't depend on it.

I could leave the fields and just stop assigning them, or make them lazy. Neither helps. An unassigned field is a null trap waiting for someone to wire it up by mistake. Laziness keeps the false impression that this component serves the progress tracker. Removing all four declarations and their four assignments together keeps the component honest. The classes themselves stay untouched, because other code may still need them.

The nearby comment deserves care. The Onyx interactor setup says it needs the parser, the result mapper and the formatter, "all assigned above". Those are neoHealthDataProvider, onyxProvider and onyxRepositoryProvider, and all three keep their assignments in the same order. So the comment stays accurate once the progress-tracker lines between them are gone. preferencesProvider and bodyMetricConverterProvider lose one consumer each. I need to check that they are still used elsewhere so they don't become dead wiring themselves, though removing them is not part of this change. DurationConverter_Factory.create() was called inline here, so no shared state is lost.

For verification, the project must compile, which proves nothing in the file still names the removed fields. A test should pin down that the fitness fragment component still initialises without error. It should also check that a MeasurementInteractor obtained through it has its parser, result mapper and formatter all present and non-null. If there is an existing test that injects a progress-tracker presenter through this component, it will fail to compile, and that would tell me the chain was in use after all.